The view models that build a redux store, ShareRoomViewModel among them, refer to their initial-state builders and mapped flows by synthetic, dollar-laden class names such as ShareRoomViewModel$store$1 and ShareRoomViewModel$meetingRoom$$inlined$mapNotNull$1. These are hard to read, search and maintain. Each should use a clearly named type instead, with behaviour unchanged.

Right now ShareRoomViewModel passes ShareRoomViewModel$store$1.INSTANCE into reduxStore as the initial-state builder, along with the viewModelScope, ShareRoomReducer and the side effects. getMeetingRoom and getShareRoomError wrap store.getState() in ShareRoomViewModel$meetingRoom$$inlined$mapNotNull$1 and ShareRoomViewModel$shareRoomError$$inlined$mapNotNull$1. The names say nothing about what the classes do. The comment on the constructor also names the synthetic class. I plan to rename them to InitialShareRoomState, MeetingRoomFlow and ShareRoomErrorFlow, and update that comment to match.

This is a rename only. The wiring stays the same: same scope, reducer, side effects and same state flow passed in. The classes themselves have to be renamed, and every reference to them must be updated. The same pattern exists in PhoneNumbersViewModel, CallAccessViewModel, TrialEmailViewModel, RecentDetailViewModel, PrivacyPolicyViewModel, RecordPickerViewModel and probably others, so I am doing them all in one pass. I am keeping the renamed types as they are rather than folding them into lambdas, because that keeps any behaviour change out of this work. A test should confirm that each flow still emits a meeting room or error only when the state carries one, and only once per event.